DelayedRefreshTask still uses unclear parameter and local names (mainActivity, zArr), which makes its flag handling hard to follow. Rename them to read plainly, so it is obvious which shared flag is checked and cleared, with no change in behaviour.

DelayedRefreshTask takes a MainActivity and a boolean array. The constructor parameters are named mainActivity and zArr. In onFinished it sets activity.adShowing to false and copies this.flags into a local zArr. It checks the first element to decide whether to post a Runnable with a 500 ms delay. After that it writes false back to the first element through the same local. The local is only an alias of the field, so the zArr name hides that the shared flags array is being cleared. That clearing is what gives at most one delayed cancel per request.

I'll name the constructor parameters activity and flags to match the fields. I'll drop the local and index this.flags directly in both the check and the reset. That makes the read and the write visibly hit the same shared array. Behaviour stays the same: it is still one array reference, and the order of check, post, then clear is kept. The Runnable body isn't touched, and no other file needs to change.